The conversation text stream in ClearFullCoverViewModel chains unclear single-letter calls where ordinary RxJava operators belong, and reads the event's TTS-skip flag through an outdated accessor. Nobody can tell what the pipeline does, and it probably no longer builds. It should use the standard operator names and the event's current skip accessor, with behaviour unchanged.

The stream maps text events and merges in temporary loading messages. It then merges direct launch events from dialogStore. Those are filtered to AppLaunchState.PRE_PUNCH_OUT_TTS, skipped when the event says to skip TTS, and turned into a PUNCH_OUT_TTS ConversationTextEvent. They are delayed 210 ms and moved to the main thread. The stream also merges textStates.hide() and logs each state. Right now these steps go through p0, x, r0 and I, which I read as mergeWith, delay, observeOn and doOnNext from their arguments and position. The skip check calls isTtsSkipped, but the event now probably exposes this as isSkipLaunchTts. CapsuleLockManager and CompanionSettingsPresenterImpl get the same kind of cleanup, so I follow their pattern.

I keep the order, the filters, the 210 ms delay and the main-thread hop exactly as they are, and I only swap names. The new accessor has to mean the same thing as the old one, which still needs a look at the event class. A test should pin down four things. A non-skipped PRE_PUNCH_OUT_TTS event yields one PUNCH_OUT_TTS text after the delay. A skipped event, or one in any other state, yields nothing. textStates emissions still pass through.